The word-display screen names its navigation helpers as if it were a quiz. The methods are `nextQuestion`, `prevQuestion` and `touchChangeQuote`, and the counter comment refers to `nextQuestion`. The screen has no questions and no quotes; it steps through a list of words, by buttons or by swiping. Anyone reading or changing it is misled about what these methods do, and the same wording shows up across other screens in the app. The methods should be named for what they actually move between, here words, and behaviour should stay exactly as it is now.

In `ActivityDisplayWords`, `nextQuestion` bumps `count` and moves to the following word. `prevQuestion` steps `selectedIndex` back, wrapping from the first word to the last with `(selectedIndex + words.size() - 1) % words.size()`. `touchChangeQuote` tracks horizontal movement on `main_layout`. When the drag exceeds 150 in one direction it calls the previous method, and in the other direction it calls the next method. `onCreate` sets `selectedIndex` to -1 and calls `nextQuestion` to show the first word, and `onClick` wires `btnPrev` and `btnNext` to the two methods. The names look copied from a quiz or quotes screen; the class only shows words.

I am renaming them to `nextWord`, `prevWord` and `touchChangeWord`, and updating every call site: `onCreate`, both button cases, both swipe branches, and the `onTouch` case for `main_layout`. I am also updating the comment above `count` so it names `nextWord`. All three methods are private or called only from this class as far as I can tell. `touchChangeQuote` is public, though, so I still need to search the project for outside callers before renaming it. Bodies, thresholds and the wrap-around arithmetic stay untouched.

The same cleanup applies elsewhere. In `FragmentBaraxari`, each step moves a whole page of twelve letters, so the names there are `nextPage`, `prevPage`, `touchChangePage` and `fillPage`, not "word". I am choosing names per screen rather than one shared name, because they describe different units. Since this is purely a rename, the real check is that the project compiles with no stale references. Beyond that, a behaviour test would pin down a few things. The first word appears on launch. Next advances by one. Prev on the first word wraps to the last. A swipe longer than 150 triggers the matching direction, and a shorter one does nothing.